The interfaces in app.mvp carry names like SignatureLandscapeModel2 and LoginModel2. These read as a second version of the concrete models such as SignatureLandscapeModel, but they are really the contracts those models implement. The names should say what the types are, so the di modules and components stop misleading readers.

Right now SignatureLandscapePresenter2.adaptModel1 takes a SignatureLandscapeModel and returns it typed as SignatureLandscapeModel2. This compiles only because the concrete model is a subtype of that interface. The doc comment says so. The "2" suffix hides that relationship, and so does the odd pairing with SignatureLandscapeModelFactory2Factory and DaggerSignatureLandscapeComponent. Renaming the interfaces to the *Contract form fixes the meaning without touching any behaviour. The method still returns the same instance.

I am renaming the types, not the modules or the adaptModel1 method. Those names, including the misleading signatureLandscapeView field, are wider churn and I leave them for later. The rename is mechanical but spans every sibling: WorkArea, Login, BindMachine, KDBSearchBank, EditStoreName, MerchantAuditing, NoSignList and SignatureVertical. Each one needs its module, factory, component imports and comments updated. The interfaces in app.mvp themselves also need renaming. The build compiling is the real test, and it should confirm that each concrete model still satisfies its contract.